The safe-folder screen's message handler still calls the loading-dialog, pull-to-refresh and share-confirmation methods by names the rest of the app no longer uses. It calls `hideProgress()`, the opaque `k()` on the list view and `confirmShared()`. The sibling handlers for files, task files and safe search already call `hideLoadingDialog()` and `onRefreshComplete()`. With these stale names the safe folder cannot build against the current activity, list view and holder. Please bring it in line so it builds and behaves exactly as before for every message code: list load, delete, create, rename, share and download.

Today `SafeFolderMessageHandler` dispatches on `message.what`. It hides the progress indicator through `holder.activity.hideProgress()` on almost every path. It ends the pull-to-refresh through `holder.viewHolder.listView.k()` in cases 100, 1 and 0. On share success in case 5 it calls `holder.confirmShared()`. The related handlers (`FileMessageHandler`, `FileOpHandler2`, `SafeSearchHandler`) are moving to `hideLoadingDialog()` on the activity and `onRefreshComplete()` on the list view. `FileMessageHandler` now calls `deleteSelected()` on failure. So the safe-folder handler is the one still speaking the old vocabulary. The name `k()` is especially unclear at a call site; nobody reading case 100 can tell it finishes a refresh.

The root need is consistency of call names, not a behavioural fix. I update each call site to the shared names and leave the control flow alone. I could keep the old names alive as thin aliases on the activity, list view and holder. That would leave two names for one action and invite the same drift again, so I point callers at the single name instead. I still need to confirm in the activity, list view and holder classes that `hideLoadingDialog()`, `onRefreshComplete()` and `confirmSharedOperation()` exist with matching signatures. I also need to check whether any other caller still relies on `hideProgress()`, `k()` or `confirmShared()`.

Several things must stay the same. Case 100 touches only the list view and must not start hiding the dialog. Case 1 hides the dialog, then completes the refresh, and only then casts `message.obj` to `EntryListResponse`. A wrong payload type still throws `ClassCastException` after the UI has been released, which is no worse than now. Case 0 clears the adapter only when `pageNo == 1`, writes `message.obj` into `titleText`, toasts it, and then completes the refresh; that ordering is preserved. Case 5 keeps its two-way split: success goes to the share-confirmation method, failure to `deleteSelected()`. The comment there still names `confirmShared()` and is worth a look so it does not mislead.

The remaining cases (7, 6, 3, 2, 4, 33, 9, 8) each begin by hiding the loading dialog and then toast or act on a `BaseResponse`. Only that first call changes. The download-queued toast in case 33 and the response-driven branches for delete, create and rename keep their current text and logic. None of the error-toast cases (6, 2, 4, 8) touch the list, and that stays true.

Outside this file, the activity, list view and holder types must offer the new names. The other handlers are being aligned on the same names. Other screens probably still need a pass for leftovers of the old names, and the whole project should compile cleanly afterwards.

A test should drive the handler with each message code against fakes for the activity, list view, adapter and holder. It should record calls and assert the following. `hideLoadingDialog()` runs for codes 1, 0, 7, 6, 3, 2, 5, 4, 33, 9 and 8, and not for 100. `onRefreshComplete()` runs for 100, 1 and 0. Code 5 with a successful `BaseResponse` calls `confirmSharedOperation()` and never `deleteSelected()`, and the reverse holds on failure. Code 0 clears the adapter only on page 1 and sets the title to the message text.